The rotate-and-crop image editor and the gradient editor dialog are tangled together under one class name, `ImageEditorView`. The layout listener that centres, scales and fits the bitmap expects that class, even though the class is meant to be the gradient dialog. Rotation and crop should stand as their own editor, apart from the dialog. Its behaviour should stay the same: it centres and fits the image on first layout, and rotates in 45-degree steps.

`ImageLayoutListener` keeps an `ImageEditorView` and acts on its fields. In mode 0, while `centerX` or `centerY` is -1 and `view` is non-null, it sets the centre to half the view's width and height. It sets `scale` from `ImageEditorView.calculateScale(19, width, height)`, then unregisters itself. Any other mode never unregisters, and once both `viewWidth` and `viewHeight` are nonzero its later passes do nothing. All of this is rotate/crop state: centre, scale, view size and the source bitmap. None of it belongs on a gradient-picker dialog, which is what `ImageEditorView` is becoming.

I am moving that state into a plain `ImageRotateEditor` class. The listener, its constructor and the static `calculateScale` call all retarget to it. I could leave the fields on `ImageEditorView` and keep the listener as it is, but that would make an `AppCompatDialog` carry view-layout state it never uses. A separate editor also registers both listeners itself in its constructor, which keeps the wiring in one place. The listener's logic does not change: the -1 sentinel, the early return after a successful setup, and the self-removal only on success.

Other code must follow. `CallbackAdapter.onRotationSelected` casts its target and reads `ANGLE_MODE`, `rotateBy`, `lastRotation` and `txtAngle`, so it has to use the new type. Any code that builds the rotate editor still needs a look.

A test should check that mode 0 sets the centre to half the view size and sets scale from `calculateScale(19, …)`. It should also check that the listener stays registered when `view` is null, and that `calculateScale` returns 1 for an empty area and never goes below 0.